In the widget configuration color section, the spacing lookup reads `LocalContextKey.KEY` and stores it as a `LazySerializer`, but then casts the consumed value to `AppSpacing`. The types don't match. This section should read app spacing from the dedicated spacing composition local, so the types stay consistent and the spacing values are correct.

In this lambda, the color title block stores `LocalContextKey.KEY` in a local typed as `LazySerializer`. It passes that local to `composerImpl.consume` twice and casts each result to `AppSpacing`. A serializer-typed key feeding an `AppSpacing` cast doesn't match. At best the declared type is misleading, and at worst the wrong composition local is being read. Other composables hold the same key as `JsonValidator2`, `CompositionKey` or a raw `ProvidableCompositionLocal`, or cast the result to `WidgetConfiguration2` or `WindowSizeHolder`. So one key is being used for unrelated things.

I'll point this site at `SpacingLocals.LocalSpacing` and type the local as `ProvidableCompositionLocal<AppSpacing>`, which needs the runtime import. Keeping the single local and consuming it twice leaves the structure as it is. Other files need the same substitution, and the `WidgetConfiguration2` cast passed to `appendSpacer` still needs a look. A test should confirm that the consumed value is an `AppSpacing` and that the title's 16 dp bottom padding still holds.